The public methods of CameraUpdateFactory carry an unexplained "2" suffix: newLatLng2, newLatLngBounds2, newLatLngBoundsWithSize2, newLatLngZoom2, scrollBy2, zoomBy2, zoomIn2, zoomOut2, zoomTo2 and newCameraPosition2. Code written against the familiar Maps API names, such as CameraUpdateFactory.newLatLng(latLng) or CameraUpdateFactory.zoomIn(), does not compile against this library. The factory should expose the standard names with the same parameters and behaviour, so existing map code works without edits. MapFragment.getMapAsync2 has the same problem and should become getMapAsync.

CameraUpdateFactory is a set of static methods that all work the same way. Each one asks getDelegate() for a wrapper, wraps the result in a CameraUpdate, and rethrows any RemoteException as RuntimeRemoteException. The logic is fine. What is wrong is the public surface: every factory except zoomByAmount ends in "2". The delegate calls inside the methods already use the plain names (getDelegate().newLatLng, newLatLngBounds, zoomIn and so on), so the suffix exists only on the public side. The result is that callers cannot use the names that any Maps user would reach for.

I want to rename the methods in place, not add unsuffixed aliases next to the old ones. The code gives me no reason to keep the "2" forms. Two names for every factory would double the surface and the javadoc for no benefit. Renaming breaks anything already compiled against the suffixed names. That is the point of the change, and I accept it. Parameter lists, javadoc and bodies stay as they are, so behaviour is unchanged. That includes padding and sizes passed through in pixels, float scroll offsets, and the NullPointerException from dereferencing a null focus in the zoom-with-focus method.

The rename gives zoomBy the signature (float, Point). I leave zoomByAmount(float) as it is, and the two have different names, so overload resolution has no ambiguity. The comment inside zoomByAmount mentions zoomBy2 as the variant that takes a focus. That comment has to point at zoomBy(float, Point) instead, or it will refer to a method that no longer exists. I also want to re-indent the wrapped parameter line of newLatLngBoundsWithSize, because the shorter name moves the opening parenthesis.

The same suffix problem exists on MapFragment, and I fix it alongside. getMapAsync2 becomes getMapAsync, and the class javadoc link must follow. Its helper method getMapAsync3 becomes getMapAsync as well. The fragment and ambient methods currently read helper.a as a LifecycleDelegate and cast it to MapFragmentDelegate at each use. I switch them to a typed helper.getDelegate() that returns MapFragmentDelegate, which removes the casts. The LifecycleDelegate import is then unused and goes. The field comment that names helper.a should describe getDelegate() instead. The queuing behaviour stays the same: with no delegate, getMapAsync adds the callback to pendingCallbacks. Ambient calls made before the delegate exists are still dropped.

Beyond these two classes, every caller in the project that uses a suffixed name has to be updated, including samples and tests. I still need a search for each old identifier to find them. I should also check whether getDelegate() already exists on the helper's base class or must be added with the right return type. A leftover reference will show up as a compile error, which is the easy case. References in strings or reflection would not, so the search should cover those too.

Tests should pin down the public names and their effect. Each renamed factory should exist with its exact signature and forward its arguments unchanged to the delegate method of the same name. A stubbed delegate that throws RemoteException should produce RuntimeRemoteException from each factory. zoomBy(float, Point) should forward only the focus x and y, and should throw NullPointerException for a null focus before any remote call. For MapFragment, getMapAsync should queue the callback when there is no delegate and call through once the delegate exists.